The camera-screen bindings and activities look up their views, and one toast string, by hard-coded integer resource IDs. These literals are unreadable, and they silently break whenever resource IDs are regenerated, for example when a layout or string is added. The lookups should refer to the project's resources symbolically, so that the binding maps and click handling stay correct across rebuilds and can be reviewed.

In ActivityIdCameraBindingImpl, the static block fills sViewsWithIds with nine raw numbers mapped to indices 1 to 9. Nothing ties those numbers to the camera view, back button, shutter, switch, flash, delay, light, ready view and range seek bar except the current build's R table. The same literals show up in IdCameraActivity's onClick and onClickCallback switch, and in BeautyCameraActivity's. ToastUtils.showShort also gets a raw string ID. If resources are renumbered, the bindings map the wrong views and the click switches dispatch to the wrong handlers with no compile error. I'll import flc.ast.R and replace each literal with the matching R.id or R.string constant, keeping index order unchanged.

Leaving the numbers in place with explanatory comments would still rot. Symbolic names make the compiler catch a missing or renamed ID. The same fix applies to the beauty-camera, pic-preview, video-preview and pic-edit bindings, and to both activities. Other files with literal IDs probably need the same check.

One edge case: the comment says a repeated ID overwrites its earlier index, so every name within a map must be distinct. A test should inflate each layout and check that every binding field is non-null and has the expected view type. It should also fire a click on each control and check that the right handler runs.